This file imports `ComposableFunction3` and `Intrinsics` from `core.functions` and `core.internal`. Those package paths don't match where the rest of the codebase gets these types, so references here fail to resolve. The imports should point to the same packages everywhere so the project compiles consistently.

Right now `ComposableLambda` implements `ComposableFunction3` imported from `core.functions` and uses `Intrinsics` from `core.internal`. The `@Override` comment on `invoke` also names `core.functions.ComposableFunction3`. Other files are moving to `functions.ComposableFunction3` and `kotlin.jvm.internal.Intrinsics`. Several already import `functions.ComposableFunction3` and `functions.ActionCallback`. So the `core.*` paths are probably stale, and this class would then implement a type its callers can't see. I'll change both imports and update the override comment so it names the same interface.

I won't add shims or aliases for the old packages. The goal is one canonical location, and leaving duplicates invites the same drift again. The body of `invoke`, including its per-variant casts, stays as it is; only where the names resolve from changes. I still need to check that every other file importing from `core.functions` or `core.internal` moves too. A compile of the module is the real check. A test could confirm that `ComposableLambda` is assignable to `functions.ComposableFunction3`.